The edit-contact screen overwrites whatever the user has typed whenever it comes back to the foreground, and also after it is recreated. It refills the fields from the stored account contact info each time. Edits made before switching apps or rotating the device are lost. The stored details should appear only when the screen first opens.

Right now onResume fills the fields whenever ZensaTroClient.getAuthentication() is non-null and the account has contact info. It calls fillupContactInfo on every resume, not just the first one. So returning from another app, or resuming after a configuration change, replaces the user's typing with the stored values. I'll add a flag to the activity that records whether the fields already hold contact details. onResume checks the flag before filling and sets it afterwards. In onCreate I set the flag from savedInstanceState != null, because the fields after a recreate hold the state restored for them and should not be refilled. Overriding onSaveInstanceState to store the field contents myself looks unnecessary: the flag alone stops the refill.

Edge cases follow from where the flag is set. It is set even when authentication or contact info is null, so a later resume will not fill the fields either. I believe that's acceptable, but it should be checked. The onCreate pre-population from intent extras still runs, and a first onResume may still overwrite it. That needs a look.

A test should open the screen, change a field, pause and resume, and check that the text stays. A second test should recreate the activity and confirm the typed text survives.